The tile colour view doesn't compile against the current package layout. It imports AppContext and FilterType from old locations and sizes its text areas with a layout-params class from a stray `layout` package, not the params that ConstraintLayout children actually carry. The view should build against the consolidated `app.*` packages and resize its value text and text area to the given dimension without a cast failure.

TileColorView extends ConstraintLayout. Its imports still point at `core.AppContext`, `enums.FilterType` and `layout.ConstraintParams`. Elsewhere in the codebase these types are being consolidated: AppContext imports now point at `app.core`, and FilterType is imported from `app.enums` instead of the old `v`, `filter`, `app.util` and `enums` packages. I'll move both imports here to match. setLayoutParamTextAreaWidth casts the layout params of valueText and textArea to ConstraintParams. Its own comment warns that the cast throws if the views don't carry that class. Both views are children of a ConstraintLayout, so their params are ConstraintLayout.LayoutParams, and that nested class is what the cast should use. I considered falling back to a generic ViewGroup.LayoutParams, since only the width is touched, but keeping the ConstraintLayout type matches what the inflater produces and keeps the existing comment's contract. The body otherwise stays the same: both views take the same pixel size from getDimensionPixelSize(widthId) and get their params reapplied.

Other holders that cast to the old `layout` types still need a look. SpectrumViewHolder, for example, now casts to ViewGroup.MarginLayoutParams. A test should inflate the view, call the width setter with a known dimension, and check that both views report that width without a ClassCastException.